The splash screen's delayed jump to the next screen keeps counting even after the user leaves the app. If the app is backgrounded during the splash, the next screen can still be launched while the splash isn't visible. The timer should advance only while the splash is on screen and should lead to exactly one launch once the user returns and the full delay has passed.

SplashActivity probably posts a delayed runnable to the main looper, likely in onCreate, that starts the next activity after the splash delay. Nothing cancels it when the activity pauses or stops. It fires regardless of visibility, and a later re-post could also cause a second launch. The fix is to tie the timer to the visible lifecycle: post it in onResume and remove the callback in onPause. That is better than a flag checked inside the runnable, because a flag would still launch nothing until the next resume and could miss the one-shot behaviour. The exact delay constant in SplashActivity still needs a look. My test idles for 3000 ms, on the assumption that this covers it.

The test builds the splash with Robolectric, pauses and stops it, then idles the main looper for 3000 ms and asserts that no activity was started. It then restarts and resumes, idles again, and expects one started activity. A second call to getNextStartedActivity must return null, which shows there is exactly one launch and no duplicate from an earlier post. The test needs Robolectric, ActivityController and assertNull imports.